Sharing a song produces a broken link when the artist name or song title contains characters such as "&", "#", "=" or "?". The query string is cut short or mis-parsed. Both fields should survive the link intact, so recipients see the right artist and title.

Right now tracking_url is built by plain concatenation of streamurl, artist_name_khushi, song_title, artwork_url_khushi, user_id and type. The only escaping is a final replaceAll that turns spaces into "%20". Free-text names often contain "&" or "#". An "&" in a title starts a new query parameter, and a "#" drops everything after it into the fragment. That truncates or corrupts the artistname, songtitle and every later parameter. I'll percent-encode just the two free-text values with android.net.Uri.encode.

I won't encode the whole URL, because that would mangle the separators. I'll also leave the id and artwork_url values alone: they are probably URLs themselves, and encoding them could change what the receiving side expects, which needs a look. Uri.encode already turns spaces into "%20", so the trailing replaceAll does nothing more for those two fields and still covers the rest. I'll update the comment to match. A test should check that a title like "Rock & Roll #1" round-trips, with artistname and songtitle decoding back exactly.